The photo section looks and behaves differently depending on the form. In the field report form it is a card with a "Registro fotográfico" heading, a filled "Tomar foto" button and a hint when no photos exist yet ("Sin fotos aún. La cámara sella GPS + fecha automáticamente."). The client portal's quote-request form has only a bare outlined button, with no heading and no hint. Both forms should present photo capture the same way, so clients see the same guidance as field staff and the two forms stay consistent.

In `NewSolicitudForm`, photo capture is an `OutlinedButton` with a `PhotoCamera` icon tinted `A7Navy` and the text "Tomar foto". `PhotoRow(fotos)` is drawn only when `fotos` is non-empty. `NewReportForm` builds its own `A7Card` containing a title row, a navy `Button` with custom `PaddingValues`, a spacer, and then either the faint empty-state text or `PhotoRow`. The two forms have drifted apart because each one lays out the same concept inline.

I'd rather pull the report form's card into one shared composable, `FotosCard(fotos, capture)`, than copy that block into the portal form. A copy would drift again on the next tweak. The card takes the photo list and the capture callback, which is all either call site needs. It has to live where both forms can reach it, probably alongside `PhotoRow` in the components code. It must keep the empty-list branch so the GPS/date hint appears when `fotos` is empty. After that, the imports that only the inline versions used go away: `size`, `PhotoCamera`, `Icon`, `OutlinedButton` and `A7Navy` here, and `PaddingValues` in the report form. Anything else still used in the report file stays.

While I'm in `PortalForm`, the `A7Button` click handler re-checks `asunto.isNotBlank()` even though that same condition is passed as the button's enabled flag. I want to drop the duplicate, but first I need to confirm that `A7Button` really suppresses `onClick` when disabled. Otherwise a blank request could be sent. Tests should check three things. Both forms show the same photo card, with the hint when there are no photos and the photo row once one is captured. Tapping the capture button calls `capture`. With a blank subject, the send button does not call `onEnviar` or `onClose`.